The dialog that lists already-uploaded files branches on the media type using bare numbers (8001, 8002, 8003) for image, audio and video. The same numbers are repeated in the upload helper and the capture-method dialog. That makes the code hard to read and easy to get out of step. Each type should be named once and used by name everywhere, with no change in behaviour.

Right now SelectFileDialogFragment reads "fileType" from its arguments. It switches on the literals 8001, 8002 and 8003 and, for each, pulls the matching list from the host MainTableActivity and sets the empty-list text and button labels. The only clue to what each number means is a trailing Chinese comment. The same literals also appear in the MediaUpload switches and in ObtainMediaWayDialogFragment. Whatever code puts "fileType" into the arguments probably repeats them too, which still needs a look. If one caller uses a wrong number, the switch silently falls through.

I'll route these cases through shared compile-time constants in MyConstace: IMAGE, AUDIO and VIDEO. They have to be static final ints, or Java won't accept them as case labels. I'm keeping int values rather than moving to an enum. The value travels through a Bundle via getInt, and the callers and other switches already use ints, so an enum would ripple much further. The values must stay exactly 8001, 8002 and 8003, so existing callers keep working. The comments beside the cases can stay as labels. Behaviour should not change. A test could open the dialog with each constant and check that the right list is used and the right button text appears ("拍照"/"相册" for images, "录音"/"选择音频" for audio).